The video list adapter keeps its AdMob interstitial in a field called rewardedAd, with a static getter of the same kind. It is a plain interstitial, not a rewarded ad, so anyone reading the click-handling fallback chain is misled about which ad type is shown before the preview opens. The StartApp display callbacks also use meaningless arg0 parameter names. The names should say what these things actually are, so the ad flow is easier to follow and maintain. Behaviour, ad ordering and navigation to the preview screen must stay exactly as they are.

The adapter builds a com.google.android.gms.ads.InterstitialAd in its constructor and gives it the googleInterstitialLow3Id unit ID. It loads a request and attaches an AdListener whose onAdClosed reloads the ad and starts VideoFX_Preview_Video_Activity. That object sits in a public field named rewardedAd, and a static getter getRewardedAd(VideoAdapter) returns it. When a video is clicked, the handler either shows a slow-network toast, or walks a fallback chain: the Facebook ad, then the AdMob one through getRewardedAd, then Appnext, then StartApp. Nothing here is a rewarded ad. The only type involved is an interstitial, and the name suggests a reward callback that does not exist.

I'll rename the field to admobInterstitial and the getter to getAdmobInterstitial. That name says which network it belongs to and which format it is, and it reads well next to facebookAd and appnextInterstitial. I'm keeping the static getter style that takes the adapter as an argument instead of switching to direct field access. getFacebookAd is used the same way right beside it, so changing only one of them would make that check look inconsistent. While I'm in this code, the four AdDisplayListener overrides (adHidden, adDisplayed, adClicked, adNotDisplayed) get the parameter name ad in place of arg0. That is purely local and safe.

The renames must not change any behaviour. The order of the fallback chain stays the same. The AdMob listener still reloads before it navigates. adHidden and adNotDisplayed still both open the preview, so the preview appears whether or not a StartApp ad is shown. The interstitial is still created with the same unit ID and loaded right away. Beyond the renames, I'm leaving the existing behaviour of the adapter alone.

The field is public and the getter is public static, so other code may reference rewardedAd or getRewardedAd. I need to search the project and update every caller, or the build will fail. This is part of a wider naming cleanup. In the preview activity, picturePath becomes templateVideoPath, and the scratch names for the free-space check and the downloader builder get readable names. The editor makes the same picturePath rename, but the intent extra and saved-state key must stay the string "picturePath". Those keys are shared across activities and bundles, so only the Java identifiers change. In this adapter no string keys are involved.

There is no new logic to test. What matters is that the project compiles with no stale references to the old names. A quick check should confirm that clicking a video still shows the first loaded ad in the order Facebook, AdMob, Appnext, StartApp. It should also confirm that closing the AdMob interstitial both reloads it and opens the preview. Finally, the StartApp path should reach the preview from both the hidden and not-displayed callbacks.